The activity's holder, the activity's view model and the support message's view model are not provided through dependency injection. The activity and the message screen need to get these from Koin the same way other features get their components. Wire them into application startup.

Right now GoodtimeApplication.onCreate calls stopKoin and then starts Koin with appModule, labelsModule, backupModule, statsModule, timerModule, alertsModule and settingsModule. Nothing in that list supplies ActivityHolder, ActivityViewModel or MessageViewModel, so any get() for them fails at runtime. I'm grouping these three as the "frame" in a new frameModule in app.di. ActivityHolder is a single, since it has to outlive one lookup and track the current activity. The two view models are factories, built fresh from their dependencies. Keeping them in their own module, rather than adding them to appModule, follows how the rest of the app splits its wiring by feature.

The only change to the application class is importing frameModule and appending it to the modules list. Order probably doesn't matter, because Koin resolves lazily. The dependencies that ActivityViewModel and MessageViewModel ask for still need checking to confirm the other modules provide them. Since startup already calls stopKoin for Robolectric, a test can create the application and check that Koin resolves all three types, and that ActivityHolder comes back as the same instance each time.